The keyboard controller passed into CreateQuestionCardContent, and into several dialog and content classes, is typed with the unclear name `C0.c1_2` instead of Compose's software keyboard controller type. Code that reads or hides the keyboard should name the real Compose type. That keeps it readable, keeps the types consistent across files, and lets it keep compiling against the standard API.

Right now CreateQuestionCardContent takes `keyboard: c1_2`, imported from `C0`. Other places do the same thing. DialogContentLambda, BindMailContent, ScreenContent, SettingsContentLambda and RankTabsContent declare or cast to `C0.c1_2`. ReplyMenuAction casts to `PostCallbacks` and `DefaultPostCallbacks` before calling `hide()`. These all carry the same keyboard handle. The unclear name hides what the object is, and the casts only work while every producer and consumer agrees on that type.

I'll replace `c1_2` with `androidx.compose.ui.platform.SoftwareKeyboardController` here and drop the `C0.c1_2` import. The same change has to land everywhere the value is passed or cast, because the `Any`-typed fields in the lambda classes get cast back at runtime. A file I miss that casts an `Any`-typed field back will throw a ClassCastException instead of failing to compile. Related unclear types go at the same time: `r_2` becomes `SnapshotStateList`, `h_2` becomes `FocusManager`, and `K2.w_2` becomes `CoroutineScope`. The remaining callers still need a look. A test should open the question dialog and check that the keyboard hides without a cast failure.